The test that checks the other ad-block screens resolve from the manifest and show their list leaves out the request log screen and the web resources screen. Both should be covered, so that a regression that stops either one from resolving, starting or showing its list is caught like the others.

Today the test walks a map of activity class names to the list fragment each one should show. For each, it builds a plain Intent, checks that the package manager resolves it, runs the activity through setup, idles the main looper and checks the shown list. The adblock_settings RequestLogActivity and the webresource WebResourceActivity are not in that map. RequestLogActivity reads a Long extra, "RequestLogActivity.extra.TIME", lazily when it builds its fragment, so a bare intent probably would not work for it. It also relies on its back-press callback class, its start coroutine class and its Koin lookups now resolving, which the supporting changes provide.

I add both pairs to the map: RequestLogFragment for the request log screen and ResourceFragment for the web resource screen. I put the TIME extra, set to 0L, on every intent rather than building a special case. The other screens probably ignore an extra they never read, so one loop stays simple. The test should pin down that each screen resolves, starts without crashing and hosts its expected fragment.